The almanac query callback looks up its strings with bare integer literals instead of named resources. Examples are the week pattern, the Sunday and Saturday labels, the lunar, stem-branch, spirit and officer prefixes, the year-month-day format and the day-count message. No reader can tell which string each number means. The numbers also stop pointing at the right text whenever the resource table is renumbered, for example after a resource is added or the module is built differently. I want every lookup to refer to its resource by name, with the screen behaving exactly as it does today.

Right now the callback builds a SimpleDateFormat from whatever string sits behind one integer literal, in the China locale. It formats each day in the range with it, and when the avatar image is selected it keeps a day only if that text equals one of two other literal-addressed strings. For each kept day it builds a lunar label, a stem-branch line, a duty line and an officer line, each starting with a prefix from another literal. It also formats a year/month/day string, and after the query it shows a count message through yet another literal. Every one of those lookups depends on a generated number that means nothing in the source.

The cause is the same in each case. Resource IDs are assigned by the build, and library modules in particular get non-constant IDs that can shift. A hard-coded number therefore can quietly resolve to a different string, or to none, and the failure shows up only at runtime as wrong text or a format exception. The neighbouring date callback and the VIP center fragments have the same problem, with string, array, drawable and layout IDs written as numbers. The whole set needs the same treatment.

The fix is to import the app's own R class, which here is flc.ast.R, and use the named fields. These are format_week, Sunday, Saturday, Lunar, TianGanDiZhi, Spirit, Officer, Ymd and number_of_days. The names come from the resource definitions, and I need to check each number against its resource to be sure I'm mapping it to the right one. I could keep the numbers and add comments naming them, but that still breaks on renumbering. Looking strings up at runtime with getIdentifier would survive renumbering but gives up compile-time checking. Direct R references are the simplest choice and the compiler verifies them. For the VIP fragments the R class has to be the user-system UI library's own, not the app's, because that is where those resources live.

The edge case I care most about is the weekend filter. It works only if the format_week pattern, formatted in the China locale, produces text that exactly equals the Sunday and Saturday strings. If I map either of those to the wrong resource, the filter silently drops or keeps the wrong days, and nothing crashes. The format strings carry the same risk. TianGanDiZhi takes three arguments, Ymd takes year, month and day as integers, and number_of_days takes the type name and the list size. If a resource is matched wrongly, String.format can throw or print garbage. I will confirm each of them has the placeholders its call expects.

Beyond this file, the date callback's YmdCn lookups, and the VIP fragments' privilege-title arrays, avatar placeholders, status strings and layout return values, need the same rewrite. I still need to look for any other numeric resource literals elsewhere in the project. Nothing else about the logic changes. The month offset, the cycle-year offset, the stop at the first matching activity, and the rule that the adapter is replaced only when results exist all stay as they are.

A test should run the query over a range that crosses a weekend with the avatar image selected. It should check that only Saturdays and Sundays come back and that the count text shows the type name and the right number. With the image deselected, every day in the range should be kept. It should also check that each row's lunar, stem-branch, duty, officer and date strings start with the expected localized prefixes. For the fragments, a test should check the logged-in and logged-out labels and that each layout inflates.